In the AP bill edit plugin (FinApBillEdit), a private method called binddata sets the selectable ranges for the business date and the premium due date. Its name suggests generic data binding, which misleads anyone reading afterBindData or the javadoc on the init field. In two supplier lookups, the local holding the bd_supplier row is named asstactFieldValue, which hides that it is a supplier record. Rename these so the names say what they hold and do, with no change in behaviour. That makes the date-range and supplier-defaulting logic easier to follow and maintain.

Today afterBindData loads init when it is still null and then calls binddata. Its javadoc ("设置业务日期和质保金到期日的可选范围") says the method sets the selectable range of the business date and the premium due date. The body shown returns early when init has no init id, so neither field gets a bound. Nothing in what it does is about binding data. The name collides in spirit with the framework's afterBindData and makes a reader look for data-loading code. I am renaming it to setDateRanges, which matches its javadoc and the comment at the call site ("Applies the business-date and premium-due-date bounds").

The rename touches four places. One is the private method declaration. Another is the single call in afterBindData. The last two are the comments that name it: the javadoc on the init field, which lists binddata with afterCopyData as readers of its current or start date, and the comment inside the null check explaining why init is loaded there. Because the method is private, no other class can call it. I will still search the project for the old name to catch anything the compiler would miss, such as comments or reflective strings, but I don't expect any.

The second part is local variable naming in two supplier lookups. Both run QueryServiceHelper.queryOne against "bd_supplier", one for "paycond" and one for "paymentcurrency", filtered by the asstact primary key. The result is stored in asstactFieldValue, but it is a supplier row, not a field value of asstact. Calling it supplier reads better next to asstact itself, and the variable is scoped within each block, so there is no clash. The null check in the paycond path and the missing null check in the paymentcurrency path (noted by the existing comment) both stay exactly as they are. This is a pure rename and I am not changing control flow.

Because nothing observable changes, the useful checks are a clean compile and the existing behaviour of the edit page. Opening an existing bill should still load init and apply the date bounds. A bill whose org has no init id should leave both dates unbounded. Choosing a supplier should still default the payment condition and payment currency, including clearing paycond when the supplier has none.